After sign-in, the app records only the agent's type from the agent lookup. The agent's date of birth and national ID number are not kept, so screens that need them have nothing to show or send. These should be available for the session once the agent signs in.

In SignedIn, after the user's agent record is fetched with the unique reference and user id, the code checks that the agents list is not empty. It then copies only agent_type_id from the first agent into DataHolder. The same record already carries date_of_birth and national_id_number, but they are dropped. Other features, probably flows such as fund-in/out or bank linking that ask for the holder's identity, therefore cannot read them from DataHolder.

The simplest fix is to store both values next to the type id, inside the same non-empty guard, from the first agent. That way an empty lookup still leaves them unset, as it does for the type id. Re-querying the agent inside each mini-app would duplicate the call. DataHolder needs setters and getters for the two values, and I need to check that the agent model exposes them. A test should sign in an agent and assert that both values match its profile.